The field names in ItemWordMoreSettingBinding do not match the view IDs that the word "more settings" item layout and its callers use. Code that expects `sectionTv` and `titleTv` cannot reach those views. The binding should expose each text view under the name that matches its layout ID, with no change in which view it holds.

The binding has two AppCompatTextView fields, `titleView` and `sectionView`. The constructor fills them by position from parameters of the same names. The rest of the layout's bindings seem to be moving to ID-derived names such as `titleTv`, `sectionTv`, `iconIv` and `statusTv`, so this class is now out of step. I also believe the view arriving as `titleView` is the one whose ID is probably `section_tv`, and the one arriving as `sectionView` is `title_tv`. So the renamed fields cross over: `sectionTv` takes the `titleView` parameter and `titleTv` takes the `sectionView` parameter.

I am leaving the constructor parameter names and their order alone. The generated subclass and `bind`/`inflate` pass views by position, so renaming the parameters would only spread churn. Other things still need a look: every caller of `binding.titleView` or `binding.sectionView`, and the subclass's `executeBindings`, which probably refers to these fields. A test should inflate the layout and check that `sectionTv` and `titleTv` each return the view with the matching ID.